CategoryProductsChangeCallback subclasses androidx.databinding.g_2 and overrides an opaque a(int, a_2), which is hard to read and does not match the public data-binding API. It should extend the standard Observable.OnPropertyChangedCallback and override onPropertyChanged, as the other observers in the app are being moved to do.

Today the callback extends androidx.databinding.g_2 and overrides a(int n, a_2 sender). The name is unclear, and the argument order puts the property id first and the sender second. The body switches on callbackType and reads presenter fields such as deliveryEstimate.loading. It never uses the arguments. The same move is happening across TermsObserver, CartObserver, CheckoutObserver, OtpEventObserver and the others, so this class should follow the same pattern. The pattern is to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int n), keeping the @Override.

The new signature swaps the parameter order. Since the body ignores both arguments, the swap cannot change behaviour. The switch logic stays as it is. Any registration sites that pass this callback to addOnPropertyChangedCallback still need a look to confirm they accept the standard type. A test should check that firing a property change on each observed field still runs the matching callbackType branch.